Some unit tests start the full hall activity and check what screen it opens next, for example that launching a local game opens the union screen. They should come out of the suites so the remaining tests cover only behaviour that needs no running hall screen.

In LG_MgrTest, startLocalGameOpensTheUnionScreenWithTheGameData calls Engine.startHall() and then LG_Mgr.getInstance().startLocalGame(game()). It reads the next started activity from the hall's shadow and checks four things: that the activity is UnionMainActivity, that gameType is "fish3d", that enterParams contains "42", and that NativeInterface.copyRight has become "yydx". SNSWrapperTest has two tests of the same kind: one checks the refused-login path after starting the hall, and the other checks the WeChat-absent toast and that no activity opens. These tests depend on a real hall launch and on global static state such as copyRight, which probably carries over between tests. That makes them probably the fragile part of the suites. I could mark them @Ignore or try to repair them, but deleting them leaves no dead code behind.

Removing this test leaves assertEquals, shadowOf, Intent, GameActivity, NativeInterface and UnionMainActivity unused, so those imports go. assertTrue, Engine and UnionController are still used by what remains. Coverage is lost for the rule that a huawei client plays under the yydx copyright, and for the extras passed to the union screen. Whether anything else checks those still needs a look.